Machine cards and the list code around them take, cast to and store a generic list-item base type, even though every entry in the machines list is a machine from the pushed state. That hides what the code works with. The machine item should stand on its own, with the card, dialogs, sorting and filtering all typed to it directly.

Right now MachineItem extends ListItem, and it inherits id, name, kind, message, snapKey, color and the flags. Everything that touches a machine goes through ListItem. That includes drawMachineCard, the pendingRemoval read in the screen, the card's click, menu, footer and restart holders, the remove dialog's title and button, the comparators and key mappers, the snapshot-load effect and SnapshotPanel's filtering into normal, "excl" and "mine". Since the list only ever holds machines, the base class adds nothing, so I'm making MachineItem a standalone class. It declares its own fields, with pinned standing for the locked flag.

Once the inheritance is gone, every ListItem cast or parameter that receives a machine becomes a ClassCastException or a compile error. So every such site has to switch to MachineItem, including the casts in the pickTimes lookup and the case-insensitive name comparator. Other uses of ListItem still need a look. A test should load pushed state, check that filtering, name and recent sorting, card rendering and the remove dialog all still work, and check that pinned follows locked.